In the music feed detail view, each comment's creation time is formatted by passing the view's resources along with the timestamp. The time formatter should be called with just the timestamp, so comment times render the same way as elsewhere.

Today MusicFeedDetailItem fills mCreateTimeTextView by calling Base64Util.formatTime(getResources(), commentItem.timeMill * 1000L). Since BaseMusicFeed extends LinearLayout, getResources() comes from the view itself. The helper that formats the time probably no longer takes a Resources argument, or shouldn't need one, so this call site has to pass only the millisecond value. I still need to look at the other callers of formatTime and update them the same way, or the build breaks wherever the old two-argument form remains.

I'll keep the scaling exactly as it is. timeMill is in seconds and is multiplied by 1000L, which makes the product a long, so a value like 1,700,000,000 becomes 1,700,000,000,000 without int overflow. Dropping the L would silently wrap the value.

A test should bind a comment with timeMill of 1,700,000,000 and check that the text view shows what formatTime returns for 1,700,000,000,000.